The tween chains in ReviewGame204World's run-away and celebrate sequences still set their easing through an opaque method name, M1. That is hard to read and maintain. They should use the same readable easing call now used across other scene and review worlds, with the hop animation unchanged.

In both the run-away and celebrate sequences, each hop to the next block is a Tween.to(actor, 210, 0.2f) with target(curBlock.getX(), curBlock.getY()). Its easing is set with M1(Linear.INOUT), and the tween is then appended to the timeline. The target call already uses the readable name, but M1 is unclear. Other worlds are moving their chains to push, target, ease and start, so this file should match. I only need to swap M1 for ease in these two places, keeping the same Linear.INOUT argument and the same 0.2f duration and type 210.

I assume ease is the readable name for the same easing setter and returns the tween, so the append calls stay valid. I still need to check that on the Tween class before relying on it. I'll search the file for any other leftover short names, and grep the wider project too. A test would check that the actor still lands on each block position in 0.2f steps with linear easing.